When the user profile request in the GalteTec fetch flow fails, the failure is silently ignored and the flow carries on to the officer request as if nothing went wrong. A failed profile fetch should instead be reported to the caller.

Right now the coroutine calls handleResponse on the user profile response and throws away what it returns. On success the lambda caches the user for a day and stores the user JSON, so only those side effects matter. But when handleResponse yields a Failure, that result is discarded too. Execution then falls through to the officer step, which needs two stored values and clears the session if either is empty. So a network or server error on the profile call probably shows up as a cleared session, or as a misleading later result, instead of the real error.

I am keeping the existing handleResponse call and capturing its result. I return it right away only when it is a Failure. On success the later steps still run as before. The comment needs to say this. A test should make the profile call fail and check that the caller gets that Failure, and that the officer request is never made.